The tool grid's code refers to the same tool-item data under different names depending on where you look. The click listener and grid adapter use `tool`, `taskId` and `filePath`. The home fragment uses `info`, `updateInfo`, `status` and `id`. This makes the download, pause and launch paths hard to follow, and it is easy to mix up which identifier keys a stored download task. The grid, the click handling, the update dialog and the home fragment should all read the tool's server data, identifier, local path, pending update and state through one consistent set of names. Behaviour should stay the same.

The item click listener handles several cases. For state 101 it cancels the running download through `cancelDownload2`. If the first cancel succeeds and there is an update, it cancels the update's link too. If the cancel succeeds, it then pauses the stored task in `DownloadTaskDao` and refreshes the grid. Otherwise it checks `loginType == 1` against the login, warns when `lowestVersion` is newer than the app's `versionName`, shows the update dialog for type 2 tools with a pending update when prompts are enabled, and for type 2 tools with no local file starts a download check. Type 1 tools can be stopped by `statsHelper.reject`. All of this reads `tool.tool`, `tool.taskId` and `tool.filePath`, while the home fragment reads `tool.info`, `tool.id` and `tool.localPath` for what looks like the same data.

I want one vocabulary. The server-side data becomes `toolVO`, the key becomes `toolId`, and the file location becomes `localPath`. `updateTool` and `state` already match what the listener uses, so those stay. I am renaming at every call site instead of adding aliases on the item. Aliases would keep two names for one value and leave the confusion in place. The home fragment already keys `DownloadTaskDao.getTaskById` on the plain id, so using `toolId` for `pauseTask`, `cancelDownload2` and `requestPackage` should keep the same key. I still need to confirm that the old `taskId` and `id` always held the same value. If they did not, downloads could be cancelled or paused under the wrong key.

I must not confuse the item-level `toolId` with `toolVO.toolId`. The tracking calls pass the latter as a string, so the two probably hold the same value but live on different objects. The adapter, the dialog listener and the home fragment need the same renames, including the `persistentItem` copy in the adapter that carries state, progress and path. The home fragment's call to `fromToolList` also needs renaming. I still need to look over the remaining users of the item class and the DAO.

A test should pin down that behaviour is unchanged. Clicking a tool in state 101 cancels both the base and the update download under the item's id, pauses that task, and refreshes the grid. A type 2 tool with an empty `localPath` starts a download check instead of launching. The login and minimum-version checks still use the server fields.